Some local variable names in the coverage insert/delete screen (CoberturaInclusaoExclusao) do not match what they hold. The cancel-confirmation dialog names its yes and no buttons as if they belonged to the delete dialog. The CoberturasSQL helper goes by a different name in the delete handler than in the insert path, and neither name says what the object is. This makes the screen harder to read and invites mistakes when the dialogs are edited. Rename these locals so each describes its real role and the style matches the sibling screens. Behaviour must stay exactly the same.

In this activity the cancel-confirmation dialog shows strConfirmaCancelar. Its Sim button dismisses the dialog and calls finish(), and its Não button only dismisses. Yet the two locals are called btunSimExcluir and btunNaoExcluir. They look copied from the delete dialog above, so anyone reading the listener would think it handles deletion. The data helper has the same problem. The delete listener creates a CoberturasSQL named cobertura, which clashes with the entity sense of the word, since the insert path builds the entity as cob. The insert path names the helper aCoberturasSQL. Same type, two unrelated names in one class.

I'll rename the buttons to btunSimCancelar and btunNaoCancelar, and use coberturasSQL for the helper in both the delete handler and the insert routine. Naming the helper after its type in lower camel case is the most predictable choice. It keeps these variables from being confused with the cob entity. I'm keeping the existing btun prefix here and not switching to the butnSim/butnNao pattern used in the Parto and Diagnostico screens. That would mean touching the delete dialog's buttons too, and the point is only to correct the misleading words.

This is purely local. The view IDs (btunSN_OP_Sim, butnSN_OP_Nao, labeSN_Aviso), the excluirCobertura and incluir_cobertura calls, and the "> 0" success checks all stay as they are. The only risk is a missed reference that leaves an undefined symbol, and the compiler will catch that. Each renamed local lives in its own listener or method, so nothing else is affected. For testing, a manual pass is enough: cancel → Sim closes the screen, cancel → Não keeps it open, delete removes the record and shows strExcluidoComSucesso, and insert still reports the result.